A fresh install does not reliably reach onboarding. The startup checks record their progress in their own preferences, while the splash decides what comes next from the last version stored in the app settings. The two disagree, so a new install probably looks like an earlier one to the splash. The startup checks should record their progress where the splash reads it. The launcher start flow also needs a test that covers a fresh install going from the entry screen through the splash to onboarding, next to the existing PIN test. The first screen a new user sees depends on this.

Today StartupChecksBase keeps its own SharedPreferences file, "startup_checks", and stores the priority of the last passed check under "last_check". The splash reads the last version from AppSettings instead. A database with no last version recorded is taken to be an earlier install's. On a fresh install nothing the checks write ever reaches that value, so the splash probably routes a new user as if upgrading rather than to onboarding. I will drop the separate preferences file. lastCheck() will read settings.getLastVersion(-1), and each passed check will write its priority through settings.putInt under "last_version". That makes the check progress and the version the splash reads one value. A second store would always risk drifting from the first. Keeping -1 as the default preserves the "nothing run yet" meaning. Existing installs lose whatever "last_check" held, which probably just means the checks rerun once. That is worth confirming.

The test lives in StartFlowTest as freshInstallGoesFromEntryThroughSplashToOnboarding. It registers an external storage dir and sends a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED 0, so the checks have the environment they expect. It builds EntryActivity and asserts the next started activity is SplashScreen. It then builds SplashScreen with that intent and asserts the screen that follows is OnboardingActivity.

The start checks and billing run off the main thread, and billing takes at least 1.5 s. Idling the looper alone, as awaitStarted does today, can spin through its 200 iterations without those threads making progress. So each iteration will first sleep 20 ms of real time, then idle the looper by 20, then check for the next started activity. The doc comment needs to say this. The existing PIN test uses the same helper and only gets slower.